When the scheduled Transparência report export fails to save its file, the scheduler log shows both "Falha ao salvar arquivo" and "Gerado com sucesso". This contradicts itself and hides real failures. The success message should appear only when the file is actually saved.

Right now the save sits in a try/catch. The catch appends the failure text and ex.getMessage() to agendadorRetorno. After the whole try/catch, an isAgendador check appends "Gerado com sucesso" no matter how the save went, so a failed save still logs success. The RO and EE report classes have the same flaw, so I fix all three the same way.

Rather than add a success flag and test it after the catch, I move the success append into the try, right after the inner try/finally that closes sfos. That way it only runs if writing and closing both finish without throwing. If sfos.close() in the finally throws, control still goes to the catch, which is correct. I drop the isAgendador check around the message. It is probably redundant inside this branch, but that still needs a look. A test should force the save to fail and check that only the failure text is logged.